Across the project, findViewById results are wrapped in explicit casts: (TextView) in Java, and "as TextView" or "as TitleBar?" in Kotlin. These casts have been unneeded since the generic findViewById arrived, and they add noise and lint warnings. Remove them without changing any behaviour.

In ConfirmChargeDialog, the cancel and confirm buttons are found with layout.findViewById and cast to TextView, and the only call on them is setOnClickListener. That method is defined on View, so the cast adds nothing, except a ClassCastException if the layout's dia_btn_cancle or dia_btn_confirm were ever a different widget. Where a TextView is truly needed, such as dia_drug_fee and dia_treat_fee for setText, I leave the cast alone in this file. Here I simply drop the cast and call setOnClickListener on the result. The listeners stay the same: cancel dismisses the dialog, and the confirm path is untouched.

The same cleanup runs through the other files. Java assignments like CustomUpdateDialog and ToastUtil rely on the generic return type. Kotlin uses findViewById<T> or an inferred type, and the TitleBar import goes where title_bar no longer needs a cast. No behaviour should change, so I only need the code to compile, plus a quick manual check that both dialog buttons still respond.